The settings screen's composable holders in FeatureRowComposables have positional or misleading names such as FirstImageLambda, SecondImageLambda, ThirdImageLambda and GroupedBackgroundLambda. A reader cannot tell which icon or bar each one draws. They should be named after what they render, so the call sites read clearly.

Right now SettingItems passes FeatureRowComposables.FirstImageLambda as the leading icon for the GitHub row and SecondImageLambda for the Instagram row. PlayStoreItem uses ThirdImageLambda, and the Scaffold's topBar uses GroupedBackgroundLambda, even though that slot holds a top bar and not a background. Each holder wraps a lambda from SettingContentLambda: FirstImage, SecondImage, ThirdImage and GroupedBackground. The names reflect declaration order, not meaning, so a reader has to chase each lambda to learn what it draws.

I'm renaming them to GithubIconLambda, InstagramIconLambda, PlayStoreIconLambda and SettingTopBarLambda. The underlying lambdas get matching names too. The X.a keys stay as they are (46398192, 533774439, 455784168, 1788068516), so each holder's identity doesn't move. This is a pure rename. Every reference has to move with it: this file's two rows, PlayStoreItem, the Scaffold topBar, and probably other places that still need a look. Nothing should change visually, so the main check is that the project compiles and the screen shows the same icons in the same rows.